The click handlers behind several edit screens, including the icon calendar edit screen, cast every view-binding field before using it, for example wrapping `activity.binding.etName` in an `EditText` cast or `switchActive` in a `SwitchButton` cast. The binding fields already carry those types, so the casts add nothing. They make the handlers harder to read, and they hide what each field's declared type is. Please remove this noise from the icon calendar edit handler and the other handlers built the same way. Saving, validation and the delete confirmation must behave exactly as they do now.

The icon calendar handler reads the name through `CommonHelper.getTrimmedText` and treats a whitespace-only name as empty, setting the error "名称不能为空" without opening the database. Otherwise it writes description, theme_color, has_second_level and an inverted is_active into ContentValues, where a checked switch stores 0. The delete branch first switches the button into a "是否删除" confirmation state, turning off the paint flags, setting the text white and giving `flDelete` a red background, and only deletes on the second press. Each of those steps except the theme_color write goes through a cast such as `(EditText)`, `(SwitchButton)`, `(TextView)` or `(FrameLayout)` on a binding field. None of these casts changes which method runs. They only restate the type.

I'll drop the casts and call the binding fields directly. That relies on the binding declaring `etName`, `etDescription`, `switchSecondLevel`, `switchActive`, `tvDelete` and `flDelete` with those concrete types, which is probably the case for generated view binding. The compiler settles it: if any field were declared as a plain `View`, the direct call to `getText`, `isChecked` or `setError` would fail to compile rather than misbehave at runtime. The same goes for `getTrimmedText`, which presumably accepts an `EditText`. I'm not adding helper accessors or local variables. The simplest readable form is the binding field itself, and it matches how the other handlers are written once they are cleaned up.

Other handlers follow the same pattern and should be cleaned up at the same time so the codebase stays consistent: the card edit handler, the cookbook edit listener, the save-money click listener and the callback dispatcher. In the dispatcher, the cast of `listener.target` to `BillChooseAttrActivity` is a real narrowing from a generic target, so it stays. Only the cast on the binding field goes. I need to tell those two kinds of cast apart everywhere I touch.

No behavior should change, so a test should pin down the current contract of this handler. A whitespace-only name should set the error and write nothing. A saved row should have is_active equal to 0 when the switch is checked and 1 when it is unchecked. The first delete press on an existing calendar should only change the button's text and background. A clean build of the whole project is the main check that every cast was redundant.